The news feed screen shows a loading dialog that never goes away when the device is offline and has no cached feeds, so the user is stuck behind a spinner. Separately, every network call across the app, the news feed page fetch included, builds a fresh Volley request queue per call, which wastes threads and cache. The loading dialog should always close when offline, and network calls should share one process-wide queue.

In FragmentNewsFeed's async task, onPreExecute shows the progress dialog and records hasInternetConnection. The existing comment admits the gap: the dialog is dismissed only by the first cached load, the server response or the server error. With no connection and no cached feeds, none of these happen. Once postExecute has handled the cache, I add an else branch to the hasInternetConnection check that calls activity.dismissProgressDialog(). If cached feeds did load, that dismissal probably already happened. A second dismiss should be harmless, but I still need to check that dismissProgressDialog tolerates a dialog that is already gone.

In fetchBusnessFromServer, the code builds a new RequestQueue with Volley.newRequestQueue for every page. Each queue starts its own dispatcher threads and is never stopped. I switch to FrameworkApplication.getApplication().getRequestQueue(), backed by a lazily created field on the application. The same swap goes into the services, SplashActivity, SettingsActivity, GcmUtilities and FragmentUserInfo. A shared queue outlives any one screen, so in FragmentUserInfo the callbacks that touch views should check isAdded() first. A test should run the feed with no connection and an empty cache and assert the dialog closes. It should also confirm that repeated page loads all use the single queue instance.